The credit panel calls controller members that the main-window controller interface does not seem to offer under those names: saving a client credit, and submitting a credit from an editable or a read-only panel. The panel should call the controller operations that actually exist, so it compiles and credits reach the controller again.

CreditPanel talks to its controller in three places. After a new credit id comes back, it calls saveClientCredit with the credit cast to ClientCredit, the receiver cast to Client, and !updateMode. In the submit path, an editable panel calls submitCredit with the credit, receiver, deliverId and the panel itself as callback. A read-only panel calls the three-argument submitCredit overload. These names probably have no match on MainWindowActions, which the controller implements and GUIControllerBaseDecorator forwards. Other callers, such as StockOrderAction and BrowserNewOrderListener, are being moved from openStockOrder to showStockOrderClient in the same way.

I will point each call at the controller's existing operation: showClientCreditInfo, showCreditWithLong and showCreditDialog. The arguments, the casts and the negated updateMode flag stay as they are. Separate names also remove the submitCredit overload, so deliverId no longer decides which method runs. I still need to check that deliverId's type fits showCreditWithLong, probably a long. A test should confirm which controller method each path calls, and that !updateMode is passed through unchanged.